The report-reasons submit screen's outputs contract no longer fits what the screen needs. It lacks observable submit and loading state, a current character count and the selected text, and it has no separate stream for error events. The contract should expose these so the screen can be wired to them.

Today the outputs interface exposes `reasonsState`, `selectedReason`, `isSubmitEnabled` and `errorState` as StateFlows, plus `events` and `navigationEvents` as SharedFlows. It also has three plain values: `textHint`, `textMaxCharactersNum` and `isAttachCommentEnabled`. The screen wants a flow for submission progress and one for loading, so I am replacing `selectedReason` and the hint, limit and attach-comment values with `submitState` and `loadingState`. The counter, the enabled check and the selected text become plain functions: the character count, `isSubmitEnabled()` and the selected text, which is nullable when nothing is selected. I keep the doc comment's caveat that these are not flows and do not push changes, and update it to name the functions.

I am adding `errorEvents` next to `events` rather than replacing `events`, so existing collectors keep compiling. The view model already routes `eventsFlow` through `errorEvents`, so I still need to check what backs `events`. I also need to check that every implementer and consumer stops using the removed members. Tests should pin three things: `isSubmitEnabled()` follows the current selection, the selected text is null with no selection, and errors reach `errorEvents`.